The special-category wallpaper screen's load callback no longer lines up with the rest of the wallpaper code. It still uses the old names for reading the loaded wallpaper list, reporting a failure with an error code, and hiding or showing the retry control on the error view. The sibling screens' callbacks are being moved to the shared naming, and this one has to follow. Afterwards the screen should build against the current holder, error-view and activity API. It should behave as before: an empty result shows "no data" with no retry, and a failure shows the failed message with retry.

Today the callback for `WallpaperOnlineSpecialCategoryActivity` first clears the requesting flag and stops the loading view. On success it reads the list through `getWallpapers()` on the subject model. An empty, non-null list shows the error view with `wallpaper_no_data_error`, hides retry, sets the load-more flag and hides the scroll view with load-more off. A null list falls through to the same path as a filled one, as the comment says. On failure it calls `handleLoadFailure` with the model's `getErrorCode()`. It then hides the scroll view with load-more off and shows the error view titled `failed` with retry.

The cause is naming drift. The list holder now exposes its data through the common `getItems()` accessor, which the past-subject callback is also switching to. The error view's controls are `hideButtons()`/`showButtons()`. Failure reporting goes through `showFailedToast`, which takes the holder's status. The retry callback for this screen and both normal-subject callbacks are being updated the same way, so I am following that pattern and not adding compatibility aliases under the old names. Aliases would keep two vocabularies alive for the same view.

One point needs care: `getStatus()` replaces `getErrorCode()`. I still need to confirm that `showFailedToast` accepts the status type and does what the old failure handler did for this screen. The rest of both branches stays as it is, including the null-list fall-through. A test should pin down three things. An empty list shows the no-data title with the buttons hidden and the grid gone. A failure shows the failed title with the buttons visible, calls the toast path and disables load-more. A filled list still reaches the grid.